On the preshow screen, a network reply that arrives after the fragment has left its activity is still processed, which can crash or act on a dead screen. A malformed reply can also wipe the preview list the user was viewing. Late replies should be ignored, and the shown list should survive bad data.

Right now `success` in FragPreshow prints the raw JSON and dispatches on `type`, whatever the fragment's state. If the fragment is detached, `getActivity()` returns null, so any toast or adapter work that follows can fail. The fix is an early return at the top of `success` when `getActivity()` is null. Checking this once at the entry point covers every reply type, which is better than guarding each handler. FragRecord, FragDone and FragAuction get the same guard so the tabs behave the same way.

In `getPreshowSuccess`, the `JSONException` path calls `fail` and returns. The try block probably rebuilds `listPreshow` before the array is fully read, so a parse error can leave it empty or half-filled. I keep a reference to the current list before parsing and put it back in the catch, before calling `fail`. Tests should check that a detached fragment ignores a reply, and that malformed JSON leaves the previous `listPreshow` unchanged.